The click listener that opens the blessed-bag dialog from the live member detail dialog no longer compiles against the current `NoDoubleClickListener` constructor. It needs to build again while keeping the 1000 ms guard that stops repeated taps from stacking the open dialog twice.

`RalnoLinClickListener` passes its debounce window to the `NoDoubleClickListener` superclass with the named argument `interval = 1000`. Named arguments only work when the parameter really has that name in Kotlin. The likely cause is that the base constructor no longer exposes a parameter named `interval`, either because it was renamed or because it is declared in Java. Other files in the same update move to renamed binding fields such as `progressBar`, `moreManage` and `lcrsvFollow`, so this looks like part of one sweep to match changed signatures.

I would pass the value positionally as `1000L`. That avoids depending on the parameter name, and the explicit Long literal matches what is probably a Long-typed parameter. The window stays 1000 ms, and the `onNoDoubleClick` body, including the toast branch when `untreated_blessed_bag_count` equals `RalnoLinBean.emptyCount()`, stays as it is. I still need to check other `NoDoubleClickListener` subclasses for the same named-argument pattern. A test should pin down that two taps within 1000 ms open the dialog only once, and that a tap after the window opens it again.